The XHTML renderers repeat the same small pieces of code over and over. Many getters read an attribute with getAttributeValue and then write out the same null check and toString by hand. The link and Tecate renderers each carry an identical copy of the rule that picks a destination: use the node's destination, else "#" if scripting is supported and an onClick is set, else nothing. The only string helper the base renderer has is private, so subclasses cannot use it. I want this logic kept in one place so that renderers stay consistent and a fix only has to be made once. Rendered output must not change.

Today the base renderer has a private static helper, _getStringAttr. It takes a context, a node and an AttributeKey, and it returns the attribute as a String or null. Only the onClick, onDoubleClick, mouse and key getters in this class use it. The other getters in the same class write the pattern out by hand: they call getAttributeValue, check for null, then call toString. These are the id, name, text, shortDesc and styleClass getters, plus the id-or-name fallback. Because the helper is private, subclasses cannot reach it. TecateRenderer, FormElementRenderer's onBlur and onFocus, and ButtonRenderer's destination getter all repeat the pattern in their own code.

The worse case is the destination rule. LinkRenderer and TecateRenderer each contain the same block: return the destination if one is set; otherwise return "#" when BaseLafRenderer.supportsScripting is true and getOnClick is non-null; otherwise return null. Two copies of a rule like this tend to drift apart. The rule belongs in the shared base class that both of them reach, since LinkRenderer extends this class directly and TecateRenderer extends BlafRenderer.

My plan is to keep the existing helper but make it protected and rename it getStringAttributeValue. A name that describes what it does is better than a private-looking underscore name once subclasses start calling it. It stays static, so any code that could call the old helper still can. I'll also give it a real javadoc. Then I'll add a protected instance method, getDestinationOrAnchor, which holds the destination rule. It has to be an instance method because it calls getOnClick, which is protected and can be overridden. That matters: a subclass that overrides getOnClick must still affect whether "#" is returned, just as it does in the copies today, which call getOnClick on the instance. I could have written it as a static taking the onClick string as a parameter, but then every caller would have to remember to pass it, which is the kind of duplication I'm trying to remove.

Behaviour has to stay exactly the same. The old code called toString on any non-null value, so whatever the helper's body does, it must keep that: a non-String value such as a bound value still becomes a string, and null stays null. In the id-or-name method, the local variable becomes a String, and it returns that variable directly without a second toString. An empty-string destination is non-null, so it is returned as it is and does not fall through to "#", the same as before. I need to confirm that supportsScripting can be called unqualified from this class, as the BaseLafRenderer.supportsScripting call in the old copies suggests.

Other files have to follow. LinkRenderer and TecateRenderer switch to getDestinationOrAnchor. TecateRenderer's URL and id getters, FormElementRenderer's onBlur and onFocus, and ButtonRenderer's destination getter switch to the shared helper. Because the name is changing, I have to search the whole project for any other callers of _getStringAttr. In the same area there is other duplicate code I'm tidying: a helper that writes the name and disabled attributes together, a shared frameset-start routine in FrameBorderLayoutRenderer, and event-handler property pushing in FindRootAppModuleEventHandler. Those are separate and only loosely related.

Tests should pin down the destination rule on links and Tecate nodes. A set destination is returned unchanged. With no destination and an onClick, the result is "#" when scripting is supported and null when it is not. With neither set, the result is null. A subclass override of getOnClick should be respected. The string getters should return null for attributes that are not set, and should return the toString of values that are not Strings. Beyond that, the rendered markup for links, buttons and form elements should match what it is today.